Several GL setup and draw comments in FullScreenQuad and the renderers around it still spell out raw numeric values for enum names, such as "34962 is GL_ARRAY_BUFFER", "35044 is GL_STATIC_DRAW", "5126" for GL_FLOAT and "34963 is GL_ELEMENT_ARRAY_BUFFER". The calls themselves already use the named GLES20 constants, so these notes translate numbers the reader never sees. They are noise and could drift out of step with the code. The comments should explain only intent and ordering, and leave out the numeric values.

In FullScreenQuad the buffer setup already passes GLES20.GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT and GL_ELEMENT_ARRAY_BUFFER by name. The comments still explain those names as numbers: 34962, 35044, 5126 and 34963. Those translations probably date from when the calls used literals. Now they repeat what the identifier says and make a reader check two things instead of one.

I am keeping the useful parts of each comment and dropping only the numbers. The rule that the array buffer must be bound before glVertexAttribPointer reads from it stays. So do the 48-byte size arithmetic (12 floats × 4 bytes) and the reason for STATIC_DRAW, which is a one-time upload. Location 0 matching aPosition with 3 float components, tightly packed, stays too. The comment that says only "34963 is GL_ELEMENT_ARRAY_BUFFER" has nothing else in it, so it goes completely. The note after it, about 24 bytes and the need for a 32-bit index type, stays. I am not touching any code. Converting more literals is out of scope, because the calls here already use constants.

The same cleanup belongs in MaskedScrollRenderer, GLTextWithRealColorTranslucentDraw and RasterImageRenderNode. Their shader-type, draw-mode, blend, clear-bit and texture-unit comments carry the same kind of numbers, so I will rephrase those in the same way and keep the explanations. There is no behaviour to test. The check is that the build still succeeds and the rendering output does not change.